Album mapping in the album repository goes through a static helper on an unclearly named holder object, which is awkward to read and to find. Turning a stored album into an album detail should read as a direct conversion on the album itself, consistently across the repository code.

Right now `albumDetailFlow` maps each upstream `AlbumDetail`. When `albumDao.getForId(albumId)` returns a stored album, it builds the detail with `DataCollectionDefaultChange.toAlbumDetail(album, shareLinkBaseUrl)`. Otherwise it passes the upstream value through. The holder object adds nothing, and its name says nothing about albums. I want the call to read as `album.toAlbumDetail(shareLinkBaseUrl)`, using a top-level extension imported from `com.google.firebase`. Keeping a renamed wrapper object would leave the same indirection in place.

Other album code still calls the old helper, such as the collector and the unshare, access-change, fetch and subscribe actions, so they all need the same switch. Otherwise the old import lingers. The behaviour here must not change: a null lookup still falls back to the emitted value, and the share link base URL still reaches the mapping. A test should check both branches: the detail comes from the stored album when one exists, and the upstream detail is used unchanged when none does.